Several Swing UI test classes each carry their own private copy of the same two helpers: one runs code on the event dispatch thread and returns its result, the other polls until a condition holds or fails the test. The copies can drift apart and every new UI test would need yet another one. The tests should share one implementation instead.

OslcJobsTest and MainWindowTest each define a private static edt(Callable) and a private static await(String, BooleanSupplier), and the bodies are identical. edt runs the callable through EventQueue.invokeAndWait, records either the result or the thrown Exception in single-element arrays, rethrows the exception on the calling thread, and otherwise returns the result with an unchecked cast. await polls for up to 20000 ms with a 50 ms sleep, checks the condition on the EDT through edt, and calls fail("waited in vain for " + what) when time runs out. The fix is plain duplication removal. I move both methods into a shared SwingThread class in the unnamed package and statically import SwingThread.edt and SwingThread.await, so call sites such as await("the message to close", () -> !d.isShowing()) keep their form. A common abstract base test class could also hold them, but these test classes differ in setup, so static helpers are the lighter coupling.

The moved code has to behave exactly as before: the same timeout and poll interval, checked exceptions from the callable rethrown unchanged, and the same failure text, which should now come from the shared class, probably through its own JUnit Assertions import. In both test classes the imports of Callable and BooleanSupplier become unused and go. Assertions.* stays, since the tests still use it. The other test classes that change alongside these probably need the same treatment. No new test is needed. The existing UI tests should still pass with no change in behaviour.